In the home screen's overdue-reminder check, the local variable holding one-time reminders that are past due is called `scheduledOneTimeReminders`. That name suggests the opposite of what the list holds, which misleads anyone reading or changing the logic. Rename it so it describes its contents.

The code fetches reminders from `prayerDao.getUnscheduledOneTimeReminders()` and keeps those whose due moment is strictly before now. The due moment is `reminderDate`'s day at its hour and minute, with seconds zeroed. The result is held in `scheduledOneTimeReminders`. It is later merged with `overdueReminders` and deduplicated by id into `allOverdue`. The list actually holds unscheduled one-time reminders that are overdue, so "scheduled" is wrong on both counts. The natural name, parallel to `overdueReminders`, is `overdueOneTimeReminders`.

This is a pure rename of a local variable. Filtering, the `!!` on `reminderDate`, the deduplication and the early return when `allOverdue` is empty all stay exactly as they are. Only the declaration and its single use in the merge need updating. Renaming the DAO method is a separate question and probably touches other files, so I'm leaving it. No behaviour changes, so existing tests of the overdue handling should pass untouched, and no new test is required.